Several dialog and bottom-sheet fragments in the app pass bare integers where framework constants exist. The dialog style is given as 0, the full-screen window size as -1, and the Volley HTTP method as 0 or 1, with comments explaining what each number means. A few local names are also unclear, such as bundle2 for the fragment arguments and response for an error message. This makes the code harder to read and easy to get wrong. I'd like these spelled out with the named framework constants and clearer names, with no change in behaviour.

In this service-details dialog fragment, onCreate calls setStyle(0, R.style.AppTheme_FullScreenDialog), and onStart sizes the window with setLayout(-1, -1). A comment beside that call explains that -1 is ViewGroup.LayoutParams.MATCH_PARENT. There are two network calls. The purchase call passes 1 to ApiClient.sendRequest under a comment saying method 1 sends a POST. The fetch-details call passes 0 under a comment saying method 0 sends a GET. The argument parsing reads from a local named bundle2. The purchase listener's onError parameter is called response, even though it carries the error text.

The problem is readability, not behaviour. Each number only makes sense if you know the framework value behind it, or if you find the comment next to it. In the other fragments I'm touching, that knowledge has been copied into local constants: a DEFAULT_MODE = 0 in MobileOtpBottomSheet, and a STYLE_NORMAL = 0 in ResetPinOtpDialogFragment that hides the inherited one. Those copies can drift from the real values and invite more copies.

The fix is to use the constants the framework already provides. STYLE_NORMAL is inherited from DialogFragment, so setStyle can take it without a qualifier. ViewGroup.LayoutParams.MATCH_PARENT covers both window dimensions. Request.Method.POST and Request.Method.GET come from Volley, which ApiClient probably wraps, given that its method integers match Volley's. I'll still check ApiClient.sendRequest to confirm it passes the int straight through to Volley rather than mapping it some other way. This file needs a new import of com.android.volley.Request. ViewGroup is probably already imported for onCreateView, but I'll confirm. The "method 1/0" comments become redundant and go. The window-size comment shrinks to a note that the window fills the screen. I'm not adding a shared constants class of our own, because that would be another local copy of framework values, which is exactly what I'm removing elsewhere.

Alongside this I'm renaming bundle2 to args. I'm renaming onError's parameter from response to error, including the null check that decides whether DialogHelper.showMessage runs. The logic stays the same. Arguments are read only when isCombo is present, and a product only when Product is present. A null error still resets the progress bars and button labels without showing a dialog. The parcelable reads and the addressRequired assignments are unchanged.

The same cleanup applies in the sibling fragments. MobileOtpBottomSheet drops DEFAULT_MODE, uses STYLE_NORMAL and Request.Method.POST, and renames its screens parameter to sheet. ResetPinOtpDialogFragment drops its own STYLE_NORMAL field and the style and theme temporaries, and uses Request.Method.POST. PayoutReceiptDialog gets STYLE_NORMAL and clearer names for the receipt title and bill-details print lines, the folder name, and the host context. Before deleting DEFAULT_MODE and the shadowing STYLE_NORMAL, I'll search for outside references to them, since both were public.

For testing, nothing should change at runtime. A unit check could assert that Request.Method.POST is 1 and GET is 0, and that DialogFragment.STYLE_NORMAL is 0, which pins down the equivalence. Manual checks should confirm three things. The service-details dialog still opens full screen with the slide animation. A purchase still goes out as a POST and details load with a GET. An error response still shows the "Error" dialog, and a null error does not.